Pressing back twice quickly while browsing categories, in both the study and the exam screens, can crash the app: a background thread ends up popping an empty navigation history. A quick double back press should simply go up one level, without any crash.

Each back press in the category screens probably starts work on a worker thread that pops the navigation history. If a second press arrives before the first is handled, the second pop finds the history already empty and throws `EmptyStackException` off the main thread. The fix belongs in the activity's back handling, which still needs a close look. I want the screen to land one level up, not two, and no worker should be left holding a stale pop.

For the exam flow, the end of the existing `DailyAndExamTest` scenario already sits one level deep. So I finish it with the shared `backTwiceAtOnce` helper and wait until the `categories` adapter shows its single top-level row. The helper records uncaught exceptions, waits briefly for stray workers to finish, and fails on any `EmptyStackException`. That makes the background crash visible to the test.